The calculator window ignores the keyboard. When a digit button or the Answer button has focus, typing a digit does nothing. Pressing Enter in the answer field does nothing either. Anyone who wants to type a calculation has to click every key with the mouse. Typing a digit while one of these buttons has focus should act exactly like clicking that digit. Enter on those buttons, and Enter in the answer field, should show the answer just as clicking Answer does. Other keys should keep doing nothing.

Each digit button (Button0 through Button9) and RetButton already has a key-typed listener wired up. Every one of those handlers, such as Button5KeyTyped and RetButtonKeyTyped, has an empty body. The answer field's action listener is also hooked up, but AnswerFieldActionPerformed is empty, and the comment above its registration says so. The events already arrive, so the fix is to give these handlers bodies.

The eleven key handlers should all behave the same way. It should not matter which button has focus, because the key that was typed decides what happens. I will write one shared method that reads getKeyChar(). For '0' to '9' it indexes into an array of the ten digit buttons and calls doClick(). For '\n' it calls RetButton.doClick(). I use doClick() rather than calling the digit action handlers directly. That routes the key through exactly the same path as a mouse click, including any state the button handlers update, so the two input methods cannot drift apart. Any other character falls through and does nothing, which is the behaviour asked for. For the answer field, the simplest faithful wiring is to forward the event to RetButtonActionPerformed, because that is what clicking Answer runs. I will update the comment to say that Enter now shows the answer.

Edge cases: a digit typed while RetButton has focus must still enter that digit and not evaluate anything. The digit must also follow the typed character rather than the focused button, so typing '3' on Button5 enters 3. Whether Enter arrives as '\n' in KEY_TYPED is worth keeping in mind, since that is the character I match. Typing into the answer field and then pressing Enter goes through RetButtonActionPerformed. I should check that it picks up what was typed there, because the handler probably reads the calculation state rather than the field's text.

The test should cover several things. It should dispatch a KEY_TYPED '3' to Button5, press Add, append "4" to the answer field, and post an action event, then expect "7.0". After that it should type '2' on RetButton, press Mul, type '5' on Button0, and type '\n' on RetButton. It should then assert "2 * 5" in the calculation field and "10.0" in the answer field.